The main screen test covers landing on the friends tab, but not arriving there through a MainEvent that carries an index. Posting such an event should switch the main pager to tab 3 and move the friends sub-pager to a specific page. That path needs test coverage.

Right now MainTest sets the main viewpager to item 3 and checks once that the inner ViewPager in tabs.get(3)'s view is on page 1. It does this with an inline cast and then throws the reference away. That only covers the default state. It says nothing about posting a MainEvent through EventBus, which is how other parts of the app probably ask the main screen to jump to a particular friend sub-page.

I'll keep a local reference to the inner ViewPager and check the default page 1 with it. Then I move the main pager back to 0, so any change comes from the event and not from where the pager already was. I post a MainEvent with withIndex("3") and assert two things: the main pager is on 3, and the friends pager is on page 2. I'm inferring the mapping from "3" to inner page 2 from what the handler is expected to do, so the handler still needs a look. The test assumes the event is delivered on the posting thread. If it isn't, I'd need a run() call before the asserts.